Several click handlers in this dispatcher call members under names that the adapters, listeners, view models and screens they target probably no longer expose. These include the select callbacks on the item and fleet adapters, the phone-number lookup, the alias work when push is switched back on, and the empty-price hint in the add-price dialog. Because of this, the module probably fails to build, or these taps stop doing their job. Each tap should reach the behaviour its screen actually offers now, and the existing guards and messages should stay as they are.

Each branch here casts `target` and `argument` to a concrete type and then calls into it. The selectable-item branch calls `listener.onSelect`. The fleet branch calls `adapter.getItem(bindingAdapterPosition)` and then `listener.onSelect`. The phone branch calls `viewModel.getDriverInfo(phone)` once the input is non-empty and exactly 11 characters long. The push-switch branch launches `updatePushStatus()` in `lifecycleScope` before `PushRegistrationHelper.resumePush`. The price dialog calls `context?.showHint` when the input is empty. The sibling dispatchers are being brought in line with renamed members in the same way, so I am treating this as the same problem. The fix is to point each call at the member the target offers today. I am not adding shims on the targets, because that would leave two names for one action.

The new calls are `onItemClick`, `onFleetSelect`, `viewModel.save(phone, null)`, `activity.SettingAliasTask()` and `showContextToast`. I still need to confirm what `save`'s second parameter means and that passing null is the right choice for a lookup by phone alone. The capitalised `SettingAliasTask` is an unusual name for a suspend call, so I will check its signature. For the fleet item I am reading from `currentList.getOrNull` rather than `getItem`. `getOrNull` returns null for any position outside the list, including `NO_POSITION`, so a stale holder falls into the existing do-nothing branch instead of indexing out of range. I will confirm that this adapter really exposes `currentList`. The comment about the launched coroutine possibly running after `resumePush` still holds, so I only reword it to name the alias task.

The guards stay the same: the null-item and `selectable` checks, the 11-character length check with its toast, and the empty-price hint that keeps the dialog open. Tests should check that a tap on a selectable item reaches `onItemClick` and a non-selectable one reaches nothing. A fleet tap with an out-of-range position should not crash and should not select anything. A 10- or 12-character phone number should show the toast and never call `save`. An empty price should show the hint and leave the dialog open.